The chat detail screen, the login, registration and password-recovery screens, and the liked-item lists were written against an older application class. They need to run under the app's single application class, `App`. Today `App` has none of the shared state they rely on: the emoji table and page size, the list of open login-flow screens that gets closed on success, a login flag, and the record of what the user liked this session. Without these the screens can't move over, and emoji input, login closing and like state all break.

`App` already holds app-wide state in static fields such as location, plus an `AMapLocationClient`. It has nothing for chat emoji, activity bookkeeping or likes. The chat screen, for example, calls `getInstance().getFaceMap()` and compares the tapped cell with `NUM` to detect the delete key. The login flow casts `getApplication()` and calls `addActivity` and `clearAllActivity`. All of these point at members `App` lacks, so the fix is to give `App` that surface rather than keep two application classes.

I'll follow the access style the callers already use. `NUM` and the three upvote maps for cards, dynamics and exposures are static, keyed by String id, and hold only this run's state. The face map, activity list and login flag are instance members reached through the instance. The face map must be a `LinkedHashMap`. The chat screen builds `mKeyList` from `keySet()` and indexes `values().toArray()` with `mCurrentPage * NUM + position`, so keys and values must come back in one stable order. A plain `HashMap` would keep that pairing but not insertion order. `clearAllActivity` finishes every recorded activity, then empties the list so a second call does nothing.

`getFaceMap()` starts empty. I still need to check where it gets filled, probably at startup. Otherwise the emoji panel shows nothing and the `count <` bound check always fails. `setLogin` has no getter yet, so I need to see how callers read the flag. Every screen that imported the old class and the old `MainActivity` location must switch to `App` and the new package.

A test should check that:
- the face map keeps insertion order, so index i of the keys and of the values name the same emoji;
- `clearAllActivity` finishes all registered activities and leaves the list empty;
- the upvote maps keep entries across list rebinds within one run.